The animator listener in GiftAnimationView names the parameter of some callbacks `arg1` and others `animation`. This inconsistency makes the class harder to read. All four listener methods should use the same clear parameter name, with behaviour left unchanged.

The anonymous Animator.AnimatorListener attached to this.animator implements four callbacks. Only onAnimationEnd does real work: it calls callback.onAnimationEnd2() on the outer view. The other three, onAnimationCancel, onAnimationRepeat and onAnimationStart, are empty. Those three name their parameter `arg1`, which says nothing about the value and does not match the `animation` name that onAnimationEnd already uses. I'll rename all three to `animation` so the listener reads consistently.

This is a pure rename of unused parameters in empty bodies. Nothing refers to `arg1`, so no other code in the file or project has to change, and behaviour is identical. I'm not adding @Override annotations or changing onAnimationEnd, to keep the change minimal. A test can't observe a parameter name. At most, I'll check that the class still compiles and that the end callback still fires after the 4000 ms animation.